The payment system model in FacilityDTO drops the commission, fees and web-view display type that the server sends for each payment system. The client needs these so it can show users what a deposit or withdrawal costs and render the system's web page correctly.

Right now the inner payment-system class in FacilityDTO carries the id, ident, name, logo, limits, root form, inactive state with its error form, the favourite flag and redirectDepositFacilityId. Anything else the server puts on a payment system is silently ignored when the response is mapped. So the commission caption and value, the per-direction fee items and the web view type never reach the UI. The fix is to give the class fields for them, typed as CommissionDTO, FeeDto and a plain String, with getters only. That matches how the other fields work: private, filled by the deserializer, read-only for callers. FeeDto splits its items into deposit and withdraw lists because the costs differ by direction.

I'm keeping webViewType as a String rather than an enum for now. Probably not all of its values are known, and an unknown value must not break parsing. All three fields can be missing. Callers have to handle a null commission or fee and null lists inside FeeDto. The class is Serializable, so both new types implement Serializable as well, and FeeItemDto probably needs to do the same. That still needs a look. The doc comment gets updated to mention commission and fees. A test should deserialize a sample payment system with and without these fields and check that the getters return the parsed values or null. It should also check that the existing fields are unaffected.